The same launch logic is copied into several places: sc.P, ad.I and TaskLauncher.launch. Each one picks the context from the mask bit and null check, then calls BuildersKt.launch with the default start. Keeping these copies in step is error-prone. There should be one shared implementation, and each entry point should behave exactly as it does now.

Today sc.P builds its own call to BuildersKt.launch. If mask bit 1 is set or the context is null, it uses EmptyCoroutineContext.INSTANCE. Otherwise it passes the given context, and it always uses CoroutineStart.DEFAULT. ad.I and TaskLauncher.launch carry the same expression word for word, and TaskLauncher only wraps the result in a WeakTask. Three copies of one rule can drift apart, so I am moving the rule into a single Coroutines.launch(scope, context, block, mask). I keep the parameter order and the raw mask so each caller becomes a one-line forward. I could instead have sc.P call ad.I, but these classes have no reason to depend on one another. A neutral helper is cleaner.

With the shared helper in place, sc drops its imports of EmptyCoroutineContext, BuildersKt and CoroutineStart, and so do the other two files. Tests should pin down three cases. With mask bit 1 set, a non-null context is ignored. With the bit clear and a null context, the empty context is used. With the bit clear and a real context, that context reaches the launched job, and the returned Job is the one launch produced.